When a sale amount is typed in whole yuan, such as "10000" with no fen, the UnionPay bean does not turn it into field 4's 12-digit fen form. Only amounts with decimals, like "1000.00", are converted. A big QPOS sale typed this way should still be charged correctly.

Right now setAmount converts a value only when it matches a yuan amount that has a decimal point and one or two fen digits. It then formats value × 100 with %012d. Anything else is stored unchanged. So "10000", typed without fen, goes into field 4 as a bare five-digit string rather than 12 digits of fen. The big-sale QPOS test sets AppContext.transAmount = "10000.00", so it does not cover this case.

I'll make the fraction optional. I won't just drop the dot from the pattern, because an unbounded integer part would also match a value that is already 12 digits of fen and multiply it by 100 again. Capping the integer part at 11 digits lets a 12-digit field 4 pass through untouched. Whitespace trimming and the behaviour for null or unmatched strings stay as they are. A test should check that "10000" and "10000.00" both give 000001000000, and that a 12-digit value is left alone.